The image overlay drawing code for ground-overlay images is hard to read because its local names do not match what they hold. The south-east coordinate string is stored in a variable named for the north-west corner, and the pixel point for the south-east corner is called a bottom-left point, which needs a comment to explain it. Rename these so each name matches its corner, with no change in behaviour.

Right now, when "southEastCoord" is present and not null, the code reads it into a string called nwPoint and splits that into sePtArr. It then builds bottomRightGp from sePtArr[1] and sePtArr[3], each scaled by 1E6. Later it projects bottomRightGp into a Point named botLeftPt, which needs a comment saying it actually holds the south-east corner. That Point supplies the right and bottom edges of the Rect passed to canvas.drawBitmap. The logic is correct; only the names are wrong, and anyone reading them could suspect the rectangle spans the wrong corners.

I'll rename nwPoint to sePoint and botLeftPt to botRightPt, update every use, and drop the comment that only existed to explain the bad name. The comment about the null source rectangle stays, since it still describes what the code does. All these names are locals inside this block, so nothing outside the file is affected. Because behaviour does not change, the only checks I need are that it compiles and that an overlay still stretches from the north-west pixel to the south-east pixel as before.